The account screen in settings has a VK switch and a sign-out entry, but neither does anything in the main activity today. Flipping the VK switch should start a VK sign-in and bind that account to the user's profile. Signing out should clear the stored session and take the user back to the sign-in screen, with no way to return to the main screen. Separately, the feed badge count is shown only on the bottom navigation. The tab toolbars (feed and discover) should show the same count, so the number the user sees stays consistent everywhere.

MainActivity already listens on the event bus for several UI events, such as the filter click that opens SearchFragment and the profile open event. The account preference screen posts a LinkVkEvent and a ProfileSettingsDismissedEvent, but the activity has no subscribers for them, so both actions do nothing. The badge update method sets the bottom navigation badge for tab_feed from `count`, and nothing else ever hears about that count.

For VK I want a main-thread subscriber that calls VkAuthHelper.authorize with this activity. On success it hands the result to a MainActivityHandler with case 5, which probably forwards the sign-in data to the presenter for binding to the own profile. On failure it goes to the existing onVkLoginFailed path. I would rather reuse the activity's existing VK handling than create a new callback, because that keeps one place where VK results meet the presenter. I still need to check that handler case 5 really does the profile binding and not some other VK flow.

Sign-out is handled through ProfileSettingsDismissedEvent. I remove the three session keys from presenter.prefs.prefs and use commit rather than apply, so the keys are gone before the new activity reads them. Then I start AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot return to the signed-in stack. One concern is that this event name sounds like it could fire on a plain dismissal. I need to confirm the preference screen posts it only after the logout is confirmed.

For the badge, the simplest route is to post a BadgeCountEvent with the same int right after setting the navigation badge. FeedFragment and DiscoverFragment can then subscribe to it, so the activity does not reach into fragments directly. This requires new imports: BadgeCountEvent, postEvent, LinkVkEvent, ProfileSettingsDismissedEvent, VkAuthHelper and StringDecoder.

Tests should cover three things. Clicking the VK switch and letting the main looper go idle should leave the switch checked after reopening the screen. Clicking logout and confirming should leave the first session key null and make AuthActivity the next started activity. While on these settings tests, I also want economy mode and alternative connection to each read the key their own dialog writes. The test should confirm economy mode holds after confirming, while alternative connection stays off.